When a portal login sets the account's guide URL, the player's programme guide is never downloaded. The guide stays empty until someone refreshes it by hand. The app should refresh the player's guide from the start of the activity and again whenever the account's guide URL changes.

MainActivity already watches pieces of the account state. Its M3U playlists go through ActivityStateCollector2 and its portals go through the uiState collector, and each change rebuilds the home list. Nothing watches the account's epgUrl, so refreshEpg in the player's EPG code never runs for it. I'll follow the existing pattern and not fold this into the big uiState collector. ProjectedFlow gets a kind 2 that projects AuthUiState.epgUrl, and a collector, ActivityStateCollector5, launches a refresh job for each value. That keeps each concern in its own collector, as the playlist one does.

I also need a coroutine body, EpgRefreshJob, that calls refreshEpg(owner, url). A null or blank URL clears the stored URL, resets the status and cancels "epgDownloadWork". refreshEpg probably handles that as well. The test should run the activity, set epgUrl in mainViewModel's state, and wait for the work to succeed. It should then check that playerViewModel.epgUrl matches, that epgStatus is Idle, and that the guide holds entries from that URL.